Each Robolectric test class, PujiSyukurTest among them, starts and stops its own StandInServer in hand-written @Before/@After methods. Some also open MainActivity's drawer by hand, and only some clear the "ekatolik.server" property afterwards. We want one shared piece of test setup that every class uses, so the fixture behaves the same everywhere and is not copied per class.

Right now PujiSyukurTest keeps a private StandInServer field. It starts the server in setUp and stops it in tearDown. The same boilerplate appears in BukuDetailActivityTest, GaleriQuoteTest, TeksMisaTest, DoaRosarioTest and KumpulanDoaTest. DoaRosarioTest and KumpulanDoaTest also build MainActivity, reach into the private "nav" Drawer through ReflectionHelpers, select an item, and idle the looper for 400 ms. They also clear "ekatolik.server", while the others don't. That is drift waiting to cause order-dependent failures. A JUnit rule, DrawerTestHost, exposed as a public @Rule field, fits better than a shared base class. Several tests already extend nothing and use RetiredTestHost alongside it. A rule also composes cleanly and guarantees teardown.

The rule should expose the server as a field so that assertions on requests() keep working. It should also offer drawer(n) to replace the reflection dance. In PujiSyukurTest I only swap the fixture and drop the unused After/Before and StandInServer imports. Whether the rule clears the system property still needs checking in its implementation. The existing tests, unchanged, pin the behaviour down.